The step-by-step terms/privacy dialog is out of step with the reworked layout and view model. The binding no longer exposes the old `title` and `text` view ids, and the view model's loading entry point has been renamed. The dialog needs to compile again and keep showing the right title and body text for each accept type.

Right now `SBSTermsDialogFragment` calls `viewModel.loadText(profileAcceptType)` in `onViewCreated`. It sets `binding.title` from a message key picked by an exhaustive `when` over `ProfileAcceptType`, and it observes `viewModel.text` into `binding.text`. The dialog layout ids are probably renamed to `headerText` and `messageText`, and the view model method is probably now `getText`. That fits the sibling fragments, which move to names like `titleText`, `messageText` and `headerText`.

I'll keep the behaviour exactly as it is and change only the references. I'm leaving the `when` and its comment in place, so a new accept type still forces its own title key. The observer stays tied to `viewLifecycleOwner`. I still need to confirm that `getText` triggers the load the same way `loadText` did, rather than just returning a value.

A test should check two things for both `TermsAndConditions` and `PrivacyPolicy`. The header shows the correct localized title, and the message view updates when `text` emits.